The slogan presenter's load method returns its gif-shown flag, but that flag is never cleared between calls. Once a gif has been shown, every later call reports true even when no gif is displayed. Each call's result should reflect only that call.

In the slogan presenter, `a(defaultSloganId, needDisplayAnimation)` ends by returning the field `g`. As the existing comment says, `g` is only ever set to true, and only once a gif is shown. Nothing clears it. So after one load that shows a gif, later loads of a static slogan, or loads that fall back to `b(defaultSloganId, needDisplayAnimation)`, still return true. The simplest fix is to reset `g` to false when each call starts, before the record lookup. I prefer that to computing a local result, because other code probably sets `g` asynchronously when the gif displays, and that path should keep working.

One edge case stays: the gif may be shown after the method returns, so a true result is still not guaranteed on the same call. I should update the comment to say that. A test should pin down that a gif load followed by a non-gif load returns false the second time.